News articles probably come back from the server with an empty image list, so their pictures never load. The article model should pick up the server's media sources, so that asking an article for an image URL at a given width returns one.

Today NewsArticle keeps its media in a property called `images`, defaulting to an empty list. getImageUrlFromWidth returns the URL of the last entry wider than the requested width, or else the last entry, or null when the list is empty. If the parser maps fields by property name and the payload probably calls that array `sources`, then `images` never fills and every lookup returns null. Other model classes are being brought in line with the server's names the same way (previews becoming previewSources, ProductBasic taking its derived values as constructor fields). So I rename the property to `sources` rather than keep `images` and add a per-field name mapping. That keeps one convention across the models.

The width lookup and its fallback keep the same logic, just reading `sources`. writeToParcel writes the typed list in the same position, so the parcel order does not move. The parcel-reading constructor still needs a look to confirm it builds the list into the right argument. Every caller that reads `.images` or passes `images =` by name has to switch. A test should parse a sample article payload and check that `sources` is populated and getImageUrlFromWidth picks the expected URL, including the empty-list null case. A second test should round-trip an article through a Parcel.